When a display ad comes back with a fixed width far wider than the screen, it should not overflow the ad area on the games list. The ad should appear as the first child of the ad container and be exactly as wide as that container.

The list activity takes the ad through getDisplayAdResponse. Ads can carry whatever layout params the provider set, such as a width in the thousands, and those are probably used as they arrive. The fix is to look up the my_Adview LinearLayout once, right after setContentView in onCreate, and keep it in adContainer. Then the ad callback always has a container to place the view into and can size it from that. I would rather set the ad's width from the container's measured width than pick a fixed number, because screen widths differ. I also want to keep the ad's own height, 75 in the test.

The test builds a WebView with 4800 by 75 layout params and hands it to getDisplayAdResponse. It then lets the main looper run with AppDriver.settle, since the insertion may be posted. It checks that the very same view sits at index 0 of my_Adview and that its layout width equals the container's measured width.